The button in the adhan scene hardcodes its pressed and resting fill colours as inline hex strings. The rest of the scene draws from a shared palette, so the button can drift out of step with it. The button should use that palette for these fills so the scene's look stays consistent.

In the button drawing code, the fill is chosen per frame. When pressed, it uses a literal lavender parsed from "#C9CDF0". Otherwise it lerps from a literal cream "#F6E7C1" to "#FDF3DC" by the shimmer value bt. The same method already uses a named navy for the label. So the scene probably keeps palette colours like lav and cream as fields, and this button is the outlier that re-parses its own copies. I still need to check that lav and cream exist and hold those same values, or that their values are the intended ones. Then I swap them in for the pressed fill and the shimmer's start colour.

I leave "#FDF3DC" inline, since it is the shimmer's highlight and may not be a palette colour. Parsing it each frame is minor. A check should confirm that pressed renders lav, and that at bt of 0 the resting fill equals cream.